The hero-page and topic-news fragments have grown too large, and their offline-resume and swipe/click handling should live in separate helpers. Those helpers cannot reach the fragments' playback state, and they read view-model live data through getter-style calls. They need to build and behave as before.

Today resumeOfflineLoad reaches the fragment's viewModel and calls getHeropageDialog() to set the dialog value to "1". It also copies isPreparedAudio()?.getValue()!! and isPreparedDetail()?.getValue()!! into the fragment's flags, then starts the song, enables imgHero and marks the content as downloaded. Outside code can reach it only through fragment state that is currently private. The swipe listeners and TextUnderlineClickListener have the same need for isPlay, viewModel and pause(). I am widening those members to internal rather than public, so they stay inside the module. Moving the logic back into the fragments would undo the split.

The view model's live data should now be read as Kotlin properties (heropageDialog, isPreparedAudio, isPreparedDetail, isPlay). Every call site has to switch together, including the observer in onViewCreated and HeroSwipeTouchListener2. The logic should not change. The !! on the prepared values still throws if the view model is null or the live data has no value, so those cases need a look. A test should pin down that resuming sets the dialog to "1", copies both prepared flags, enables imgHero and leaves isContentDownloaded true.